In the collection count helper, the anonymous JSON listener names its boolean callback parameter `neverCached` and passes it on to the number listener under that name. The flag means "result came from cache," so the name inverts the meaning. The name should say what the value is, so callers and maintainers don't misread it.

In `count`, the inner `BendJsonListener.onSuccess` takes a boolean named `neverCached` and passes it straight through to `listener.onSuccess` as the third argument. The comment next to that call says group() uses NetworkOnly, so the flag is always false here. That only makes sense if the flag is a "served from cache" indicator. A value of false meaning "never cached" would read as the opposite. So the parameter name is wrong, and the fix is to rename it to `fromCache` in the signature and at the one place it is forwarded.

This is only a rename of a local parameter. No logic changes, the value passed through stays the same, and the comment already matches the new name. I'll probably check the listener interfaces' parameter names for consistency, but the behaviour is unchanged either way. No new test is really needed. Any count test asserting the flag is false would still pass.